The ad item base classes now declare their attributes (readiness, priority, source, placement, title, ad type, ad data, ad id item, clickability) as Kotlin properties instead of getter methods. The MAX and AdMob ad items still override the old getter functions, so they no longer compile. Each item should follow the new contract while keeping its expiry windows and return values unchanged. Separately, the MAX native ad returns null from createView until an ad has been supplied, throwing away the view it just built. It should always hand back that view.

Today MaxNativeAd overrides isReady(), getPriority(), getTitle(), getPlacement(), getSource() and getAdData() as functions, and pairs setAdIdItem with getAdIdItem over a private adIdItem2 field. The expiry logic compares System.currentTimeMillis() against getPriority(), which is getLoadTime() + 3600000, so an ad loaded at 1,000 ms is ready until 3,601,000 ms. Because ExpressAdItem now exposes these as properties, each override has to become an override val with a getter. adIdItem becomes an override var whose getter and setter still go through adIdItem2. The readiness check and the priority formula now use the priority and loadTime properties with the same arithmetic. Title stays "MAX", and placement and source still fall back to an empty string.

createView is the one behavioural change. It currently builds a MaxNativeAdView and returns it only inside maxAd?.let, so a caller without an ad gets null and the view is lost. The base signature probably expects a non-null ViewGroup now. So I render only when maxAd is present (and nativeLoader is non-null), but always return the view. A caller may therefore get an unrendered view either way. I'll state this in the comment rather than hiding it behind a null.

The same conversion has to happen in the other ad items: MaxAppOpenAdItem, MaxInterstitialAdItem, AdmobOpenAdItem and AdmobInterstitialAd. Their four-hour and one-hour windows and their isClickable checks stay as they are. Their internal callers, such as the isInMobi check in AdmobOpenAdItem, switch from getPlacement() to placement. Their show methods now call GlobalFlag.setEnabled(true) instead of assigning GlobalFlag.enabled; the GlobalFlag declaration still needs a look to confirm that this is the right form. Tests should pin the expiry boundary: isReady or isClickable is true just before priority and false at it. They should also check that createView returns a non-null view when maxAd is null.